The player's gold is held in a field named `critical`, and kills, quest progress and side-quest counts likewise sit under names such as `result`, `reviveData.skillCooldowns`, `spawnTimer` and `trails`. None of these names say what the field holds. Anyone reading or writing a test, such as the smithy repair tests, has to remember that `critical` means gold. The fields should be named for what they hold, so tests read plainly.

The smithy tests set `world.player.critical` to a sum (1000 or 9), open the repair panel, and check how much is left after a repair, or that nothing is taken when the player cannot pay. In this code `critical` is clearly the player's gold. The fee is 6 points × 10 × (entry 12 / 10 + 1), and it is taken from that field. The name misleads: it suggests a critical-hit stat. It is one of several such fields on the player and world objects. Others are `result` for kills, `reviveData.skillCooldowns` for main-quest progress, and `spawnTimer` and `trails[i].skillCooldowns` for side quests.

I want to rename these fields where they are declared, not wrap them in accessors or add comments. The tests reach straight into the public fields, and a rename keeps that pattern. It changes names only: the fee formula, the "no gold" message and the unchanged weapon durability stay as they are. Every use in game code and in the other tests (chest, combat, main quest, new game, script commands) has to follow the rename. The existing assertions are kept word for word apart from the field names, so they confirm that behaviour is the same and that nothing still points at the old names.